Setting a localized description does not reliably round-trip when the parent report already has a language-level description entry (for example a plain German entry) and a localized child exists for that language. After calling setLocalizedDescription for Locale.GERMANY, reading back with getLocalizedDescription for the same locale should return the new text. Today the call either reports failure or a stale stored value wins, so users see outdated descriptions.

The parent in the test fixture carries descriptions keyed as SI_LOC_DESCRIPTIONS.fr, and localized names at several granularities (en_US, fr, fr_CA, de_AT). There is a German child, c-de, flagged SI_LOC_CHILD, much like the French child c-fr. The French case already round-trips: setting the description for Locale.FRANCE is readable through the parent and lands on the French child. I suspect the German path breaks once the parent also holds a language-only entry such as SI_LOC_DESCRIPTIONS.de. Probably the setter writes to one place, either the child or a locale-specific key like de_DE. The getter then resolves through a fallback chain that reaches the older "de" entry first and returns it. Or the setter bails out because it does not match de_DE against a language-only key. I still need to read the lookup order in LanguageUtils to confirm which one it is.

The fix should make the setter and the getter agree on which entry is authoritative for a locale. The simplest route is probably to have the setter update, or clear, any existing entry the getter would pick for that locale, rather than special-casing German. Edge cases include a country-specific key next to a language-only one, and a child that exists while the parent also stores a value. The plain object with no children must keep working. The test should add a "de" description to the parent fixture and then check that setting it for Locale.GERMANY returns true and reads back as the new value.